The HTTP layer's cookie jars are written against unclear short type names: `xb.m_2` for cookies and `xb.v_2` for URLs, with methods like `j()`, `m(url)` and `o(...)`. So they don't line up with the standard OkHttp types that the rest of the client is moving to, and callers can't hand them `okhttp3.Cookie` or `okhttp3.HttpUrl`. The in-memory jar and the Android jar should speak plain OkHttp cookie and URL types. Their behaviour must stay the same: prune expired cookies on load, return only cookies matching the URL, and replace equal cookies on save. That way they plug into a normal OkHttp client and can be tested directly.

Today `MemoryCookieJar` is `Iterable<xb.m_2>`. Its `loadForRequest(xb.v_2)` walks its own iterator and removes any entry whose `j()` is below `System.currentTimeMillis()`. It adds the rest to the result only when `m(url)` is true. `saveFromResponse` wraps incoming cookies through `CookieEntry.wrapAll`, removing first so an equal stored entry gets replaced. The iterator builds a fresh cookie per `next()` via `toCookie()` and lets `remove()` hit the backing set. The logic is fine. The problem is purely the types: these names don't match the `CookieJar` contract the OkHttp client expects.

I'll retype everything to `okhttp3.Cookie` and `okhttp3.HttpUrl`. The `j()` call becomes `expiresAt()` and `m(url)` becomes `matches(url)`, since that is what those calls correspond to. I'll keep the control flow identical rather than rewriting the pruning, for example as a stream filter. Removing through the iterator inside the synchronized method is already correct, and changing the structure would blur a pure type migration. The comments describing the pruning need the new method names too. `CookieEntry` still has to produce and accept `okhttp3.Cookie` from `toCookie()` and `wrapAll`; that probably needs a look alongside this.

The same migration has to reach `AndroidCookieJar`, where parsing becomes `okhttp3.Cookie.parse`. It also has to reach `RequestConfig`, where interceptors, DNS, call timeout and the builder calls move to `okhttp3.Interceptor`, `okhttp3.Dns`, `callTimeout`, `addInterceptor` and `addNetworkInterceptor`. A new session class builds on the real OkHttp builder. Edge cases to preserve: the comparison is a strict `<` against the current time, so a cookie expiring exactly now stays. A cookie that doesn't match the URL is kept in the set, just not returned.

A test should save two cookies, one expiring in the future and one with an expiry of 1000. It should then save a same-name cookie with a new value and load. The load should return only the replacement value, leave exactly one entry in the backing set, and return nothing for a different host. It's also worth checking that `RequestConfig.getCookie` joins the jar's cookies for a URL, and that the Android jar round-trips through the webkit `CookieManager` and clears.